Visibility in the view code is set with bare numbers, 0 for visible and 8 for gone. In ViewVisibilityListener and many other views and adapters, readers must recall the mapping, and comments exist only to explain it. Each call should say plainly what it means, with unchanged behavior.

In ViewVisibilityListener, the end handler resets alpha to 1.0f and sets visibility to 0 when visible, otherwise 8. The start handler sets it to 0. That is done in both the mode-0 branch and the fallthrough path. These are View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime and makes the intent readable. The same literal pattern turns up across the codebase, in Kotlin properties and in Java setVisibility calls. I'm swapping them all together so the style stays consistent. I'm keeping the scope narrow. I won't collapse the duplicated mode branches or touch the gravity or layout-param literals like -2, which are a separate cleanup.

Each file needs android.view.View imported. This one already uses View as its constructor type. Other files, such as CallToShowAdapter, need the import added, and the rest still need a check. The existing comments that explain 0 and 8 are now redundant and could be trimmed later. Behavior is identical, so a test only needs to confirm that start makes the view VISIBLE and that end leaves alpha at 1.0 with VISIBLE or GONE according to the flag.